When a server or proxy sends a response header with different capitalization (for example "X-mip-validate"), lookups on the response headers that SyncHttpFacade collects miss it. HTTP header names are case-insensitive. Header checks such as recharge validation should find the header whatever case it arrives in.

Right now SyncHttpFacade copies the response's headers into a plain HashMap through populateHeaders, and that map ends up on the HttpData it builds. HashMap keys are compared exactly, so a lookup for one capitalization misses a header sent in another. HTTP says header names are case-insensitive, so the lookup has to be too. The simplest fix is to back responseHeaders with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Then every get, put or containsKey ignores case without touching populateHeaders or any caller. The other option is to normalize names to lower case on insert, but every caller would then have to ask in lower case and any code that reads the original names would break.

If two headers differ only in case, one overwrites the other in the map. That probably already happens with repeated headers in populateHeaders, but it is worth a look. I'm leaving the request headers map alone, since the task only concerns response lookups. A test should send a response header in unusual case and confirm that lookups with the expected name, such as "Location" or the validate header, still find it.